The loan record screen misbehaves once its list has been paged. Coming back to it, or deleting a loan, reloads from whatever page it last reached rather than the first, so rows can be missing or the list can look empty. Binding the rows can also fail because the holder is not the app's own type. The list should always rebuild from the start and render without crashing.

Right now LoanRecordActivity calls loadLoans() from onResume() and from the delete callback, but neither resets pageIndex. loadLoans() probably uses pageIndex as the page to request and moves it forward as more pages load. If so, a resume or a successful delete asks the server for a later page and replaces the list with it, so the first rows disappear. The simplest fix is to set pageIndex = 1 right before those two full reloads and leave the load-more path alone. I considered resetting pageIndex inside loadLoans() itself, but that would break paging, since the same method probably also serves load-more.

The adapter is a raw BaseQuickAdapter whose convert(BaseViewHolder, Object) casts the holder to MyBaseViewHolder. BaseQuickAdapter probably picks which holder class to create from its generic type argument. With a raw type it would fall back to plain BaseViewHolder, and that cast would throw. Typing the adapter as BaseQuickAdapter<LoanBean, MyBaseViewHolder> and the convert signature to match should make the library create our holder, and the BaseViewHolder import is then unused. The casts inside convert become redundant but do no harm. A test should open the record screen under the shared AppTest harness, load rows, and check they bind without an exception. It should then delete a loan and resume the activity, and confirm the first page's rows appear again.